On the SSO sign-up screen, a nickname duplicate check can be wrong if the user keeps typing. When an older check comes back after the field has changed, its result is applied to the new nickname. A different problem is that tapping submit again quickly can start the sign-up a second time while the first one is still running. Stale nickname check results should be discarded, and only one sign-up should run at a time.

The nickname check sends JMM_User_SignUpCheck_NickName_Duplicated with the current text of m4ET_NickName. In onResult it copies Reply_IsDuplicated into m4NickName_IsDuplicated whenever the result code is zero. Nothing ties the reply to the text it was asked about. If the user edits the field while the request is in flight, a reply for the old text can clear the duplicate flag for a nickname that was never checked. I keep the request's nickname in a final local and compare it to the field when the reply arrives. On a mismatch I return early, the same way a non-zero result code already does. This leaves the flag untouched, so submit stays blocked until a check for the current text comes back. That fits the existing comment's intent better than resetting the flag explicitly.

Submit runs checkForm and then starts a new Thread. Nothing stops a second tap from launching another thread before the first one clears m1Profile.m1ProfileImageFile in its finally block. I add a volatile boolean, test it together with checkForm, set it before starting the thread, and clear it in the same finally that nulls the image file. That way every exit path releases it. The test and the set are not atomic. They probably both run on the UI thread, so that is enough, but it is worth confirming.

Tests should cover two things. A reply whose nickname no longer matches the field must leave m4NickName_IsDuplicated unchanged. A second submit while a sign-up is running must do nothing, and submit must work again after that sign-up finishes or fails.